The shared tracking and list APIs that the artwork detail screen depends on are being reshaped. The page-track delegate now exposes stay-time params through a getter. MobJsonBuilder's map conversion now runs inside the builder's scope. The list view's data observer registration and state item list have new names. This helper still calls the old forms and will stop building. It needs to follow the new APIs without changing behaviour: the stay-time params for artwork detail (artwork fields, recommend_from, tab, topic_artwork_cnt) must still be filled. Shared-mode entry and page switches must still pick the right artwork.

Today fillCommon picks a cell: the entry artwork when isOriginEnter is true, otherwise currentCell. It converts that artwork to JSON, turns the JSON into a hash map through a static-style MobJsonBuilder.toHashMap call, and puts the result into the fragment's stayParams. It reads those params through a stayTimeParams property on PageTrackDelegate. It also puts recommend_from, tab and topic_artwork_cnt from the page data. A data observer is registered on listView so that, on the first change only, the code looks for the shared artwork in state.list and refills the common params if it finds it. onPageSelected reads the new cell from state.list as well and returns early when the artwork id has not changed.

The need is purely the upstream API reshape. The delegate now offers getStayTimeParams(). The map conversion is probably a member extension on the JSON, so I call it inside MobJsonBuilder.run, the same way the resource VP area does for resourceToJson. The observer method is now addDataObserver, and the state exposes items instead of list. I could ask for deprecated aliases in the shared modules so this file stays untouched, but that leaves two names for the same thing. The other callers are already moving, so I update this helper directly.

The null handling must stay as it is. If the fragment is not a PageTrackDelegate, or getStayTimeParams() returns null, the safe calls mean nothing is written. indexOfFirst on items still falls back to -1 when the list is null, so the refill happens only for a real match. getOrNull still protects against an out-of-range position. Tests should check three things: stay params contain the entry artwork's fields after setup; in shared mode the first data change finds the shared artwork through items; and reselecting a page with the same artwork id does nothing.